Several FM tests reach their starting state by writing straight into the fake server's store or the app's config, for example marking a user as a community member or setting the admin role by hand. That skips the code that normally produces this state, so the tests can pass while the real path is broken. The scenarios should reach membership and role through the app's own flows. The members-only post must still be skipped for a user who is only a member of a different community.

Today membersPostIsSkippedForANonMember signs in as 13800000002, enters 读书会 and opens fm2. It expects the "该音频为会员音频！" toast, an ACTION_NEXT_SONG broadcast and an empty title. onlyAMemberOfThePostsCommunityHearsItsMembersPost calls communityMember to flip the user's membership between zlq_vip and zlq_reading in the middle of the test. anAdminMovesAPostToAnotherChannelOfItsKind stores "pm" = "0" directly. None of these states comes from anything the app does.

I'll rework the non-member case so that 13800000001 buys a membership in VIP会员群 through the purchase flow first, then enters 读书会 and opens fm2. This is a sharper case than a plain non-member: being a member somewhere must not unlock another community's post. The assertions stay the same: toast, next-song broadcast, empty name. The test that relies on editing membership in the store goes away rather than being patched. Whether a real 读书会 member hearing fm2 is still covered elsewhere needs a look. For the admin test, I'll start MainActivity with the enter intent and wait for "change_successful", since its start probably stores the user's role. That is better than guessing which config key and value the app writes.

Other tests that call communityMember need the same treatment. In PayTest, a VIP page is reached through the me page, which is why meRow in CommunityHomeTest becomes package-visible. Buying a membership changes the shared server store, so I need to check that it does not leak between tests.